The "mine" page cannot be reskinned without copying the whole fragment. Its menu adapter, the sex icons next to the age and the handling of freshly loaded user info are fixed inside the class. The user card is not reachable from code at all. We want other skins to reuse this page and swap in their own menu rows, sex icons and card styling while keeping the menu routing. The real-name auth entry should open the new certification center. The page should also keep working with the renamed screen-opening helper and the renamed tab-refresh call in the main activity.

Right now `NewMineFragment` builds its menu adapter inline in `onViewCreated` with `R.layout.item_newmine_menu`. `onUserInfoLoaded`-style work all happens directly in `showUserInfo`. The sex drawable is chosen between `ic_sex_male_white` and `ic_sex_female_white` inside that method. The card holding head, name and id is not bound as a field at all. A skin that wants different rows, darker sex icons or a restyled card has no seam. Its only choice is to copy the fragment, the way `V7MineFragment` already exists as a separate full implementation. That copy also shows the cost: every routing change must be repeated there by hand.

I prefer small overridable hooks over another copy, because the menu routing is the bulk of this class and should stay in one place. Construction of the adapter moves behind `createMenuAdapter()`. The icons go behind `getMaleIconRes()`/`getFemaleIconRes()`, whose defaults keep today's white drawables. `getUserCardView()` and `getNicknameView()` give subclasses the card and nickname without touching the ButterKnife fields. `showUserInfo` now only forwards to a public `onUserInfoLoaded`, so a skin can override it, call super, then restyle. I keep the null-bean early return inside `onUserInfoLoaded` so an override that calls super is covered. A subclass that reads the bean itself must still check for null.

One edge worth remembering: `createMenuAdapter()` runs from `onViewCreated`, after binding but before any subclass code that runs later. An override must therefore not depend on subclass state set afterwards. The card is bound through `R.id.mine_user_card`. The layout this fragment inflates must carry that id, or binding will fail. Skins that inflate their own layout probably need the same id, or they need to override `getUserCardView()`.

Alongside this, the screen-opening helper on the base fragment is used everywhere under a new name. Every `startActivity(SomeActivity.class)` call here becomes `openActivity(...)`. The same is true in `V7MineFragment`, where it also covers the `HybridRouter` target. The rename probably exists to avoid confusion with the framework's `startActivity(Intent)`. I still need to confirm the base class defines `openActivity` for both uses. The main activity's tab refresh is also renamed, so `onVisible` calls `updateTabState()` after clearing the message flag. I should check that it still refreshes the message tab the same way. The AUTH entry now opens `V9CertificationCenterActivity` instead of `CertificationCenterActivity`, and the old import goes away. Other callers of the old certification screen probably deserve a look.

Everything else in the click handlers stays as it is. The beauty entry keeps its checks in the same order: module not loaded, one-key match running, call in progress. The interaction entries still go through `interactionJump`. Party level, aristocratic, private boon and the live-room starts keep their own static `start` methods. Only the menu adapter's creation point changes. Its layout and the listener passed in stay the same.

A test should pin down several things. Each menu and sub-menu item opens the same screen as before, with AUTH now opening the V9 certification center. A plain `NewMineFragment` still shows the white male or female icon according to gender. A subclass overriding the icon hooks gets its own drawables. `showUserInfo(null)` leaves the views untouched. A subclass overriding `onUserInfoLoaded` sees every load that comes through `showUserInfo`. Becoming visible inside `MainActivity` clears the message-tab flag and triggers the tab update.